The presenter contracts in app.contract carry names like PackPresenter2, ReportPresenter2 and LoginPresenter2. These read like accidental duplicates of the concrete presenters. Some are also misleading: RegisterTwoActivity is typed against LoginPresenter2, and AddBankCardActivity against BankCardPresenter2. Each screen should refer to its contract by a name that says what it is and which screen it serves, so the MVP wiring is easier to read and maintain.

PackActivity extends BaseMvpActivity<PackView, PackPresenter2>. createPresenter returns a new PackPresenter under that type. The static getPresenter accessor that PackStatusClickListener and the other listener classes use also returns it, and loadPackList holds it in a local typed the same way. The "2" suffix says nothing about the type. It looks like a second presenter class rather than the contract PackPresenter implements. The same pattern runs across the activities: ReportPresenter2, GiftIncomePresenter2, GiftDisbursePresenter2, and the worse cases LoginPresenter2 for registration and BankCardPresenter2 for adding a card. I want every contract named after the screen it serves, with a Contract suffix, so PackContract here.

This is purely a type rename. Behaviour stays the same: loadPackList still skips the request when the presenter is null and still calls packList with the token, the page as a string, and the page size. The renamed type has to be followed everywhere it appears: the BaseMvpActivity type argument, createPresenter, the static accessor, the local in loadPackList, and each listener that calls getPresenter, such as PackStatusClickListener calling openPack. Anything else that imports the old names probably needs a look too. Nothing new needs a test. A full build is the real check, because any missed reference fails to compile, and the existing pack list and open-pack flows should behave as before.